In a chat opened by jumping to a specific message, loading newer messages downward and then pulling to refresh loads the wrong messages. It should fetch the messages above the one at the top of the list, so the user can scroll up through the full history without gaps or duplicates.

In the result callback, topMsgId is always set to the first message of the fetched result, whichever way the fetch went. For an upward page, or when isScrollTo replaces the list, that first message really is the new top of the list. For a downward load-more, though, the result is appended at the bottom, and its first element lies below what is shown. The next pull-to-refresh then pages upward from a message in the middle of the list rather than from the top, so it loads messages the user already has and does not reach the ones above the anchor.

The fix is to update topMsgId only when direction is EMSearchDirection.UP or isScrollTo is set. A downward load-more should leave it alone. The test seeds 40 messages and jumps to m10. It triggers stv_cute so that m10 is first, then loads more down, then refreshes. It should assert that item 0 is m0 and that all 40 msgIds are distinct.